Several screens need remotely configured copy that the app's translations model cannot read today. When the remote translations arrive, texts for invoice requests (already requested, invoice generated, unknown error title and subtitle, tax agency validation error), login field validation (mandatory field, wrong format), the notice about an email changed via the keychain, the description lines of the first detail card (including a "today" variant), and a "go to" button in the shop section are dropped. Screens are left with hardcoded or missing text. The model should expose these values so the copy can be managed remotely and translated like the rest.

The translations model is a tree of static nested classes with private String fields and plain getters. Most likely a JSON deserializer fills it by matching field names to keys in the remote translations document. Some classes lack fields for strings that the screens now need. TranslationsInvoice only knows correctData, the return-invoice download error and the two no-billing-shop messages. TranslationsDetailFirst only carries a title. TranslationsLogin has no validation or keychain messages. The shop section class, which holds closed, flierValidity and the schedule and holidays section titles, has no label for a navigation button. Any extra key in the payload is probably ignored, so the UI has nothing to bind.

The fix is to declare the missing fields in the classes where the keys live: invoiceAlreadyRequested, invoiceGenerated, unknownErrorTitle, unknownErrorSubtitle and validationErrorAeat on the invoice class; description and descriptionToday on TranslationsDetailFirst; changedEmailByKeychain, mandatoryField and formatErrorField on TranslationsLogin; goToButton on the shop section class. Each gets a getter in the same style as its neighbours. I keep the existing alphabetical ordering of fields and getters so the classes stay easy to compare against the remote document. The field names have to match the remote keys exactly, because a name mismatch fails silently and yields null. I need to check them against the configured payload rather than guess camel-casing.

I considered putting these strings in local resources or in a generic map lookup. Both would split the copy source and break with how every other screen reads its texts, which is typed getters on this model. Adding typed fields also means the callers that read them compile against a real accessor instead of a string key.

The main edge case is absence. Older payloads or some locales may not carry the new keys yet, and then the getters return null. Callers such as the invoice error dialog, the login field errors and the detail card description need a fallback or must hide the element instead of showing "null" or crashing on a non-null assumption. I should also note that descriptionToday is a variant of description. The caller has to choose between them, and that choice belongs in the view layer, not here. Beyond the model, the screens that show these texts need wiring to the new getters. Several call sites elsewhere are being adjusted at the same time and still need a look.

A test should deserialize a sample translations document containing the new keys and assert that each getter returns the expected value. It should also check that a document without them leaves the new getters null while existing fields such as correctData, title and passwordIncorrectError still parse as before. A further check that field names match the remote key spelling would catch the silent-null failure.